Device-capability queries and the dark-theme setting are spread across classes whose names do not match what they hold. Device questions such as "is this a limited device" should come from one device-facing place, and theme preferences from the user settings. Call sites should read clearly and stay consistent across the browser.

In SelectionController the selection cap asks Settings.isLimited() whether to clamp the memory-derived limit to 2048. The paint colour asks ThemeSettings.isDarkTheme(). Both questions sit in the wrong place. Being limited is a trait of the handset, like hasCommandKeys, isLowMemory and hasOption, which other call sites are moving to Device. The theme flag is a user preference and belongs with Settings. So I point isLimited at Device and isDarkTheme at Settings. The behaviour does not change: the cap is still min(2048, limit) on limited devices and the full limit otherwise, and the colours stay 0x168AC5 for dark and 0x9CE7 for light.

This is one rename across the project. LoadingForm, ImageLoader, LayoutNode and others move the same way (KeyCodes, StringUtil, ObjectCache, Graphics2 and so on), so every caller of the old names has to be updated together or the build breaks. A test should pin the selection-size clamp on a limited and an unlimited device, and the marker colour under each theme.